Our shared Compose UI pieces, such as PagerDotIndicator, DesignPreviewsRoute, GameLoading and AudioModeButton, take their modifier as a project-local `modifier.Modifier2`. Their defaults come from `modifier.ModifierCompanion.INSTANCE`. Anyone holding a regular `androidx.compose.ui.Modifier`, which is what every other Compose API produces, cannot pass it straight in. These composables should accept and default to the standard Compose `Modifier` so they fit with ordinary Compose code. Callers should not need conversions, and rendering, defaulting and recomposition-skipping behaviour should stay exactly as it is today.

Right now PagerDotIndicator takes a nullable `Modifier2` as its first parameter. When bit 0 of `defaultFlags` is set, it replaces that argument with `ModifierCompanion.INSTANCE`. The rest of the body is built from that value. The outer box modifier chains background, a height call, fillMaxWidth, a second background and drawBehind. The row modifier chains the height call, fillMaxWidth and padding. Each dot's modifier starts from `ModifierCompanion.INSTANCE` with padding_VpY3zN4. Every local along the way (`modifier3`, `boxModifier`, `materializedBoxModifier`, `rowBaseModifier`, `rowModifier`, `materializedRowModifier`, `dotModifier`) is typed as `Modifier2`.

The problem is the signature. Because the public parameter is `Modifier2`, a caller working in normal Compose terms cannot hand over a `Modifier` without some bridge. The same holds for the sibling composables in other screens. I want the public type to be `androidx.compose.ui.Modifier`, and I want the "no modifier given" default to be `Modifier.Companion`, which is the standard empty modifier.

One option would be to keep `Modifier2` internally and add a conversion at each entry point. Another would be to leave the parameter as `Modifier2` and ask callers to adapt. Both keep two modifier types alive side by side and push the cost onto every call site. So I am switching the import to `androidx.compose.ui.Modifier`, dropping both `modifier.ModifierCompanion` and `modifier.Modifier2`, and retyping the parameter and every local. This is a type-level change only. The order of the modifier chain, the constants (3, 4, 12, 1.0f), the remembered drawBehind lambda keyed on `dividerColor`, and the node-emission sequence all stay untouched.

The helpers this code calls have to accept and return the standard `Modifier` for this to compile. That covers `BackgroundKt.background_bw27NRU`, `SizeKt.fillMaxWidth`, `SizeKt.g`, `PaddingKt.c`, `PaddingKt.padding_VpY3zN4`, `DrawModifiers.drawBehind` and the materializing call `a4_2.H`. I still need to check each of them, and any that still speak `Modifier2` need the same treatment. The other composables that share this pattern get the same retyping in the same pass: DesignPreviewsRoute with its `companion` local, GameLoading and its body, and AudioModeButton. That way no call site is left mixing the two types. Any caller that currently builds a `Modifier2` to pass in will also need a look.

For edge cases, the default path matters most. The substitution happens only inside the `shouldExecute` branch, and it must still pick up `Modifier.Companion` whenever `defaultFlags & 1` is set. The skip check stays the same: it compares `dirty & 147` against 146. That check depends on `changed(modifier)` comparing modifiers by equality. A passed-in standard `Modifier` chain should compare the same way across recompositions, so that an identical chain still counts as unchanged. The restart scope at the end also needs to hand the now-`Modifier`-typed value back in, and it should compile against the new signature.

A test should render PagerDotIndicator twice: once with an explicit `Modifier` chain, and once with the modifier omitted via the default flag. It should check that both produce the same dot count for a given `pageCount`, and that the dot at `currentPage` is styled as before. It should also recompose with unchanged arguments to confirm the body is skipped, and with a changed `currentPage` to confirm it runs. Similar smoke tests for GameLoading, DesignPreviewsRoute and AudioModeButton with and without a modifier would confirm that the switch did not disturb their defaulting.